When the character kills a ghost while attacking, the ghost is removed from the enemy list while that same list is being looped over. Other ghosts can then be skipped in the same check. Every ghost should be checked for a collision every frame, even when one dies.

In chocarFantasma I walk mundo.getEnemigo() with a for-each. When personaje.ataque is set and a circle overlaps, I call removeValue on that same libGDX Array inside the loop. Removal shifts the later elements down, so the iterator probably steps past the ghost that moves into the freed slot. That ghost escapes the overlap test this frame. libGDX Array iterators are also shared and reused, and nesting or mutating while iterating is fragile. The simplest fix is to loop over a new Array copied from the list and keep removing from the real one. I could iterate backwards by index instead, but the copy keeps the for-each shape and the existing comment's intent.

WorldRenderer.dibuxarEnemigo also walks the same enemy list, so it gets the same copy. It may be running while this controller thread iterates, which the shared-iterator issue makes worse. A test should place two overlapping ghosts next to each other with the character attacking, then check that both are killed in one call and that enemigosMatados goes up by two.